The web line from a thrown web grenade only draws for the first few ticks after it spawns. After that its segments no longer appear, or rendering may fail. The line should render properly for as long as the entity exists.

In the segment loop, the renderer calls tessellator.func_78382_b() to open each segment's batch and tessellator.func_78381_a() to flush it. Both calls only run while webline.field_70173_aa is below 10, and that field is probably the entity's age in ticks. The vertex calls between them run every frame regardless. So once the line is older than 10 ticks, vertices go to a tessellator that was never started and are never drawn. The line vanishes, and the tessellator may complain that it is not drawing. The age guard looks like leftover debugging or a copy slip, not intended behaviour.

I'll make both calls unconditional so every segment opens and closes its own batch every frame, whatever the entity's age. I'm keeping one batch per segment rather than one batch around the whole loop, since the alternating even/odd segment settings probably rely on each segment being drawn on its own. The GL state handling after the loop is left as it is. A check should show the line still visible and striped well past 10 ticks.